In the member fans list, a row whose fan has a level outside 1 to 4 can still show a level badge, because the row reuses an old view that kept a previous fan's image. Rows for such fans should show no badge, so the list never shows a wrong level.

In MemberFansAdapter's convert, I read the fan's level_sign and set one of four badge drawables, me_member1 through me_member4, on the ImageView when the value is 1, 2, 3 or 4. For any other value nothing is done, and the comment says so plainly: the ImageView keeps whatever image it already holds. Since BaseQuickAdapter recycles views, a row that last showed a level-3 fan and is then bound to a fan with level 0 or 5 still shows the level-3 badge.

The fix is to add a final else to the chain that clears the image with setImageDrawable(null). I'll also update the comment to match. I prefer clearing over hiding the view with visibility, because hiding would mean every level branch has to set it visible again, and the layout might shift. A test should bind a level-3 fan, then bind a level-0 fan to the same holder, and check that the badge drawable is null.